The cart and item screens show a reward-eligible line's band as a bare count like "1" or "2". They should show the points the reward costs, such as "100" or "200". The checkout bill also lacks a Rewards row, so the redeemed points and the amount they take off are not shown. Shoppers cannot see what a reward costs or what it saves them.

In MenuJobsTest, the item screen's reward-info row is expected to read "2" next to the reward_info label. That looks like a plain band number, not the points the reward spends. Once the band is reported in points, this same item should read "200", matching the cart test's "100" for the Sourdough Loaf band. That suggests a band scales to 100 points per step, though I should confirm where that figure comes from before relying on it. The cart, quantity and amount expectations in this test ("0", "1", "~SAR 14.00") have nothing to do with points, so I leave them as they are.

The confirmation callback is where the bill gets its Rewards row. The row is hidden when consumedPoints is 0. It shows the points and the amount they take off. The promo discount row shows discount minus consumedPointsAmount, so the reward is not counted twice. Tests should pin the item screen's "200" and the cart's "100", Redeemed and Apply, and bill rows that add up to the net total.